XML read through the tag tree comes back with every tag name lower-cased. That breaks data whose tag names carry meaning in their case, such as the tables of an efa2 backup, and such data cannot be written back faithfully. Tag names should keep the case of the source text, and the law-text conversion must still map its tags as before. For working with such tables I also want to read a whole document straight into a root tag, set a tag's text from outside, list the tag paths below a tag with how often each occurs, and write a branch back out as indented XML.

Right now the tag-name step in readTag takes the first attribute element, e.g. "</item" or "<br/", lower-cases it, strips the "<" and classifies the result as the tagID. Every tagID in the tree ends up in lower case. That was harmless while the only consumer was the law-text conversion, whose tagMap keys are written in lower case. For table data with names like "Name" it loses information: I cannot tell the source's fields apart by their exact spelling, and anything I write back differs from what I read.

The fix at the source is to stop lower-casing and keep the text as it stands. The alternative of storing a second, original-case name beside the lowered one would double the state and leave every caller to choose the right field, so I drop the toLowerCase and update the comment to say that callers compare ignoring case where they need to. The one place I know relies on the old behaviour is GesetzBuilder.convertToHtml, which looks up tagMap by tagID. It has to lower-case at the lookup, and its comment about case-sensitive matching has to change too. Other callers that compare tagID against literals probably exist and still need a look, because any plain equals against a lower-case constant now fails for mixed-case input.

Reading a document today means creating a throwaway tag and calling readFile, which returns a different object as the root. I want a constructor that takes the text, the tags to take for text and the progress flag, so the caller gets the root in one expression. It delegates to this(0), runs that same readFile path and copies the root's state into this: name, tagID, the open, close, self-closing and comment flags, attrs and vals, comment, both text fields, maxIndexSubTag and activeSubTagPos. The children must be re-parented to this, otherwise walking up from a child lands on the discarded object. Adding to attrs and vals assumes this(0) leaves them empty. I believe it does, but I check before relying on it.

setOpenTagText becomes public so a tag's text can be changed before writing it back. listBranchTagIDs returns a map from dotted paths relative to this tag, such as "record" and "record.Name", to how many tags sit at that path. The tag itself is not included, and counting uses merge with Integer::sum. This is an overload next to the existing Vector-based addBranchTagIDs and leaves that method alone.

appendBranch writes one tag per line, indented two blanks per depth level, after first adding a line break if the builder is not empty and does not already end with one. Comments and self-closing tags are written as getTagStr alone. A tag without children, or any tag when withChildren is false, is written as open tag, trimmed openTagText and close tag on one line. Otherwise the open tag goes on its own line, the children follow at depth plus one, and the close tag ends the block. Some edge cases follow from this. The text of a tag that has children is not written, so mixed content is lost. Text is written exactly as stored, with no escaping added. And trim would fail on a null openTagText, so I need to confirm that it is never null.

Tests should pin down several things. A mixed-case tag keeps its case in tagID, and the law-text conversion still maps "TABLE"-style and lower-case tags alike. The new constructor gives the same tree as readFile, and each child's parent is the new root. listBranchTagIDs counts repeated records correctly. appendBranch produces exact output for a leaf, a nested branch, a self-closing tag, withChildren false, and a builder that does not end in a newline.